When ads are on and the splash is not set to app-open, an ad type other than Admob or FacebookAds leaves the user stuck on the launcher: nothing ever opens the next screen. The house splash should show instead, the same way the app-open path already handles other ad types. The ad preloading after the remote config arrives also points at loaders in an `ads` package that are not the ones the main screens read from. Preloading should fill the native and interstitial caches the screens actually use, and each splash ad load should get the callback that fits it.

Once the remote config is parsed and "IsShowAds" is "yes", the listener preloads through `AdPreloader`, `SdkAdLoader`, `AdLoader` and `AdInitializer`, several of them imported from an `ads` package. The main screen reads from other holders. It shows `NativeAdLoader.showNativeAd`, `NativeAdHelper.showAds`, `InterstitialManager.showInterstitialWithLoader` and, on back, `app.ads.InterstitialManager.showAdWithLoader`. So the warm-up either misses those caches or does not resolve at all. I am pointing the preload at the same helpers: `NativeAdHelper.loadNativeAd(activity, 0)`, the unqualified `InterstitialManager.loadAdmobAd(activity, 0)` and `loadFacebookAd(activity)`, `app.ads.InterstitialManager.loadAdmobAtIndex(activity, 0)` and `loadFacebookAd(activity)`, and `NativeAdLoader.loadNativeAd(activity, 0)`. I keep `AppcompactActivity.preloadFbInterstitial` as it is. The two interstitial managers share a simple name, so I fully qualify the `app.ads` one. I still need to check which class the unqualified name resolves to in this file.

The splash ads need the same care. The Admob app-open request through `k3.a_2.a` currently gets an `AppOpenLoadCallback` from the `ads` package. I am switching it to `InterAdLoadCallback` from `app.ads`, which is probably the class that now handles the app-open load result despite its name. That class is also what the interstitial splash request through `s3.a_2.a` receives today. That request needs a callback that handles the interstitial's load and dismissal, so it gets `InterAdDismissCallback`. I want to confirm both callbacks accept `(outer, activity)` and call on to the next screen when a load fails.

The real bug is in the branch where Splash_Ads is not Appopen. Admob loads an interstitial and FacebookAds takes its own path. Anything else hits a bare `return`, and the existing comment says so outright: it ends without starting a screen. The user then stays on the launcher forever. The Appopen branch already sends other ad types to the custom splash, so the natural fix is to call `outer.showSplashScreen()` before that return. I could treat unknown types like FacebookAds or fall back to Admob, but that would fire ad requests for a network the config did not choose. The house splash is what the rest of the flow already uses when no network ad applies. I am also extending the summary comment above the branch so it mentions this case.

The edge cases are an empty or missing "AdsType" and an unexpected value such as a typo. Both now reach the house splash rather than hanging. When "IsShowAds" is not "yes", none of this code runs, and I am not changing that path. The parts of the FacebookAds branch that depend on "GoogleAds" stay as they are.

A test should run the app through the Robolectric runner with the config set to ads on, Splash_Ads not Appopen, and AdsType some other value. It should assert that the custom splash appears after launch and settle. A second case should launch with ads on and check that the native and interstitial holders the main screens read get their load calls.